The payment helper object nested in PaymentRepository has the odd name PaymentUtils2, though it is not a second version of anything. Call sites across the payment, card input, QR and DI code should refer to it by a plain, unnumbered name so the code reads clearly.

This file imports the nested helper object PaymentRepository.PaymentUtils2 itself, plus its collectVisibleEditTexts and hideKeyboard extensions. Other files reach it the same way: some with direct member imports (removeAccents, bankCodeToExclude, findDefaultPaymentSystem, collapse, ww and others), some through with(PaymentUtils2) { ... } blocks, and one through a qualified PaymentRepository.PaymentUtils2. The "2" suffix makes a reader look for a first version or a newer one, which only causes confusion. I am renaming the object to PaymentUtils inside PaymentRepository and keeping every member name as it is.

A typealias or a deprecated forwarding object would avoid touching callers, but then both names would stay in use. Since the helper lives under app.di and its usages can be found in the project, I prefer to update every import, every with block and every qualified reference in one go. Nothing in the shown code changes behaviour. Before finishing I still need to check that nothing else in the project is already named PaymentUtils, and I need a project-wide search for leftover PaymentUtils2 references, including reflection or strings. A clean compile is the real test.